The seed data loader only works for text and date columns. For every other non-entity property it hands Hibernate the raw string from the seed file, so numeric, boolean and similar columns fail or come out wrong. Seed files should be able to fill properties of any simple type.

For each property, SeedDataLoader looks up the Hibernate Type. Entity-typed properties are resolved by querying the associated entity by code. java.util.Date properties go through java.sql.Date.valueOf. Every other property gets the raw String through meta.setPropertyValue. That is fine for String fields, but an Integer, Long, Boolean or BigDecimal property gets a value of the wrong class, so it probably fails when the setter is invoked.

I don't want to grow the ternary into a switch over every Java type. Spring is already a dependency, so I'll pass the string through a fresh BeanWrapperImpl's doTypeConversionIfNecessary, with type.getReturnedClass() as the target. That reuses Spring's default property editors for primitives, wrappers, numbers and booleans, and leaves String values unchanged. I keep the Date branch as it is. The only change outside this expression is an import. A test should load seed rows that have integer and boolean columns and check the saved values, and it should confirm that entity lookups and dates still behave as before.